The social-device packets still handle incoming requests through NeoForge's payload context, which does not exist on the Fabric side we are moving to. Opening a single contact's social screen by UUID (and the other social requests) has to work under Fabric's networking while behaving exactly as it does now. A deceased contact is archived and the contact list is shown instead. An unknown UUID gets no reply. A loaded villager with no resolvable relationship gets no reply. Gift preferences are filled in before the screen data goes out. Players should see no difference.

Today `RequestOpenContactPacket.handle` takes an `IPayloadContext`. It wraps all of its work in `context.enqueueWork` and gets the player by casting `context.player()` to `ServerPlayer`. Inside that lambda the logic runs in a fixed order. First, a null player or a player without a social device (checked with `RequestContactsPacket.hasSocialDevice`) is dropped. Second, if the UUID is in `DeceasedVillagers`, the contact is archived, an overlay message is sent, and an `OpenContactsScreenPacket` goes back instead of the social screen. Third, a missing contact gets nothing. Fourth, a loaded entity that `SocialRelationshipService.resolve` cannot match gets nothing. Otherwise `GiftPreferenceProfile.ensure` runs and an `OpenSocialScreenPacket` is sent with -1 as the first argument.

The only part tied to NeoForge is the outer shell: the context type, its import, and `enqueueWork`. Fabric's server receivers hand over the player directly. The sibling `RequestSocialHomePacket` already notes that Fabric runs the receiver on the server thread. So the contract I want is `handle(ServerPlayer player)`. The body stays as it is, just lifted out of the `enqueueWork` lambda, and the NeoForge import goes away.

I considered keeping a small context-like abstraction of my own, a player plus an executor, so the body could keep its `enqueueWork` call. That adds a type that all four packets would have to carry, only to imitate a framework we are leaving. Passing the player keeps each handler a plain server-side method. The registration code decides the threading once. `RequestContactsPacket`, `RequestSocialHomePacket` and `ReplySpontaneousMessagePacket` get the same shape, so the handlers stay consistent. Because of that, the place that registers these payloads with Fabric still needs a look. It has to call `handle` with the receiving player, and it has to do so on the server thread. If any receiver turns out to run off-thread, it must hop to the server before it calls in. Otherwise contacts, roster lookups and entity resolution would run on the network thread, which `enqueueWork` used to prevent. `ModMessages.sendToPlayer` and the payload registration probably move to Fabric APIs too. I need to check both.

For edge cases, I keep the `player == null` guard even though a Fabric receiver should always supply a player. It costs nothing and matches the siblings. The deceased branch returns before the contact lookup, as it does now, so an archived contact still produces the contacts-screen reply. An unloaded villager makes `ContactRosterService.findLoaded` return null, which skips the relationship check, so the screen opens from stored data. That behavior must survive the move.

Other places need the same treatment. Every packet handler that imports `IPayloadContext` changes the same way. `RequestContactsPacket` also gains a static helper for sending the refreshed contact list given a player and interface type, so other code can reuse it without building a packet. I am leaving the deceased path here alone. It keeps sending the unrefreshed `contacts.getContacts()` directly, as it does now.

Tests should pin down the following behavior through `handle(ServerPlayer)`:
- A player without a device gets no packet.
- A deceased UUID archives the contact, shows the overlay, and sends an `OpenContactsScreenPacket` carrying the same interface type.
- An unknown UUID sends nothing.
- A loaded entity whose relationship does not resolve sends nothing.
- An unloaded contact still gets an `OpenSocialScreenPacket`.
- Gift categories are populated by the time the packet is built.